When sharing a photo fails in PhotoActionListener, the user currently sees nothing: the failure is only written to the debug log, and the logged message can be empty. Users should get a brief on-screen notice that the photo could not be shared, and logs should keep the full error.

In PhotoActionListener's onClick handling there are two branches that build an ACTION_SEND intent with type image/png and launch a chooser titled "Share via". Each wraps that work in a try/catch that only calls Log.d("xxx", e2.getMessage()) and then breaks. The comment above the first branch even says the user gets no feedback. So when stream setup or startActivity throws, the tap appears to do nothing. Also, getMessage() can be null, which probably makes Log.d itself throw, and the stack trace is lost either way.

I'll change both catch blocks the same way. Each will log a fixed message with the exception passed as the throwable argument, which keeps the trace and avoids the null message, and then show a short Toast saying the photo could not be shared, using activity as the context. I'll update the comment to match and check that Toast is imported. A test should force the share to fail in each branch and check that a toast appears and nothing crashes.